Login screens pass their Module and SourceInfo extras through in-house parcel helpers, and different screens use different ones (ParcelWrapper in one place, ParcelUtils in another). The launch paths should all use the standard Parceler library so that extras are wrapped and unwrapped the same way everywhere.

Right now LegendLoginActivity.launch wraps loginModule as LegendModule and info as SourceInfo using ParcelWrapper.wrap, then puts them under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY". CockpitWebViewActivity does the same job with ParcelUtils.wrap. Two homegrown wrappers for one job is the problem. Keeping one of them would still leave us owning custom code. Parceler's Parcels.wrap takes the same arguments, a class followed by an instance, so I can swap the call in place. The import switches to org.parceler.Parcels, and the extra keys, the showMigrationAlert flag and request code 112 stay as they are.

The receiving side matters most. Whatever reads these extras has to unwrap with Parcels.unwrap, and LegendModule, Module and SourceInfo probably need Parceler's @Parcel annotation or an equivalent setup. Otherwise wrap fails at runtime. I still need to check those classes and any other ParcelWrapper or ParcelUtils callers. A test should launch the login activity and confirm that the unwrapped Module and SourceInfo equal what was passed in, and that a null info still works.